Every call to the Prefs store passes a bare number such as 2, 0 or 4 to say what type a value has. A reader cannot tell what type is meant, and a wrong digit quietly stores or reads the wrong type. Callers should name the type instead, without changing what gets stored.

Right now saveLastBackgroundPath and loadLastBackgroundPath in BackgroundSettingTask pass the literal 2 to Prefs.save and Prefs.get, and the result of get is cast to String. The same pattern appears across the codebase. 2 is used for strings, 0 for ints (the box id and the login flag) and 4 for booleans (the sport score setting). The meaning of each digit lives only in Prefs' own handling, so every caller has to know it by heart. I want named constants on Prefs, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN, defined with exactly those values. Keeping the existing int parameter, rather than adding typed methods or an enum, keeps every call site a one-token change and leaves stored data and the signatures alone.

The edge case is value equality. Each constant must equal the literal it replaces, or the read and write paths would switch branches. It also needs checking that TYPE_STRING still handles null values, which SettingDBHelper and cleanToken store. Every remaining literal caller needs converting too, including the files I haven't gone through yet. A test should save and read back a string, an int and a boolean through the constants. It should also pin down that a missing key returns the given default and that the constants equal 2, 0 and 4.